Several web screens each carry their own copy of the same check: does the page currently loaded have the same host, ignoring case, as the start URL? Only then do they hand user info to page script. Keeping these copies in step is error-prone. One shared comparison is wanted, so every screen behaves the same way.

In WebActivity, the private isTrustedPage compares the host of strUrl with the host of currentUrl. It returns false if either string is empty or strUrl has no host, and getUserInfo relies on it. WebFragment has a near-identical method over webUrl. WebLinkActivity does the same against outLinkBean's link. JiSaoWebActivity does it against the intent data's host. I'll move the logic into a static helper in WebUrlUtil that takes two URL strings. The empty checks and the null-host check stay exactly as they are. Each caller then passes its own pair.

For WebActivity, this is the same rule as before. The helper parses the first argument for the host, so strUrl goes first and currentUrl second. The check stays gated on the user being non-null. Callers with extra preconditions, such as a null bean or null intent data, keep those guards themselves. A test should pin down the cases: empty inputs and a start URL without a host both give false, and hosts that differ only in case give true.